The name and search validation regexes accept Latin letters through a property name that standard Java regex probably does not recognise, so the patterns may fail to compile off-device. They should compile under java.util.regex and keep accepting Latin-script letters, digits and the listed symbols.

The validators, including NAME_PATTERN here and the copies in the profile, alias, filter and users screens, build a character class starting with \p{Latin}. As I understand java.util.regex, a script must be written with the Is prefix or script=, so the bare form is probably rejected with a PatternSyntaxException on a plain JVM, for example in unit tests. The Android engine may tolerate it, which would hide the problem on devices. Writing \p{IsLatin} names the same Latin script in a form both engines should accept, without listing letter ranges by hand.

Everything else in the class stays as it is. The trailing * still lets an empty string match, and callers still check emptiness separately. The business-name pattern also uses \p{Han}, which still needs a look for the same issue. A test should compile NAME_PATTERN on the JVM, accept accented Latin letters such as é, reject Cyrillic, and accept the empty string.